On the quote screen, an interstitial is scheduled five seconds after the screen opens. If the user leaves before that, the ad, or the "not loaded" toast, still pops up over whatever screen they are on now. A closed screen should never show an ad or a toast.

In onCreate, LoveQuote creates a local Handler and posts a Runnable with a 5000 ms delay. That runnable tries to show the interstitial, or toasts if the ad is not ready. Nothing cancels it. If the activity is destroyed inside those five seconds, the task still runs against a dead activity and shows the ad or toast to the user somewhere else. It also keeps the activity reachable until it fires. The Handler lives only as a local variable, so nothing else can cancel it.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this Handler without my having to keep a reference to the Runnable. Cancelling in onPause would also stop the ad when the screen is only backgrounded, which goes further than what is wanted. LoveTest and Advice use the same pattern and get the same fix. A Robolectric test should set up each of the three screens, destroy it, idle the main looper for five seconds, and assert that no toast appeared.